When filling blacks and whites in BlackWhiteScopeItem, each child builder is force-cast to a raw IXObjectView. This hides type mismatches until runtime, where they show up as ClassCastException. The builders should be added directly and type-checked at compile time, matching the other metadata items that build collections.

Right now createBuilder loops over blackItems and whiteItems and adds each child's createBuilder(cubeBuilder) result to cubeDataScopeBuilder.blacks or whites. Each result is wrapped in an `as IXObjectView` cast. The comment above the loops says the cast throws ClassCastException if a child builder is not an IXObjectView. The cast is raw, so the compiler cannot check the element type. A wrong builder type only fails when the code runs. The same raw cast appears in the lock-rule command's dataScopes.add and the piecewise expression items, a parameterized `as IXObjectView<AggFactorBuilder>` cast appears in the agg expression factors, and those places are dropping them in the same pass.

The fix is to remove the casts and add the builders directly. This compiles only if the blacks and whites lists accept whatever createBuilder returns. I still need to check the declared element types of those lists and the return type of the child items' createBuilder. Keeping a narrower cast would just preserve the unchecked path. List order stays as it is, because forEach still walks the items in sequence. A test should build a scope item with several black and white children and assert that the builder holds the same items in the same order.